On the session history filters screen, the timeframe bounds the fragment later stores when the user applies are filled in only when the user actually picks a start or end date. If the screen opens with a stored filter that already has a timeframe and the user changes nothing about the dates, those bounds probably never get set, so applying can save a filter without the dates the screen was showing. The timeframe should start from the filter being displayed and then follow the user's picks, so that applying keeps what the user sees.

Today the fragment subscribes to the filter list's startDateFilters() and endDateFilters() and copies each range's millis into startedAfterMillis and startedBeforeMillis. Those fields hold whatever the list last emitted. Scope and the selected cards are seeded from the loaded filter when the offer arrives. That callback sets selectedCards and scope, then calls filterList.showOffer(present), but it never touches the two date fields. So the date bounds depend entirely on the list emitting, and after a fresh load they are probably still null until a date is picked. An apply that takes these fields would then drop the stored timeframe.

The code already has flow pieces that take the filter list and produce the ranges from a ChargeCardFilterState: ChargeCardLoader yields StartedAfterRange values and ChargeCardDataMapper yields StartedBeforeRange values. ResetAction from the same package is already used for the clear row. I'd rather reuse those than hand-copy the bounds out of the loaded state, because they presumably merge the shown state with the list's later date picks in one stream. That keeps the "start from what is shown, then follow the user" rule in one place instead of duplicating it in the fragment. I still need to check that each one's apply really returns an Observable of the matching range type. The call sites need a cast, which suggests the declared return type is looser.

To feed them, I'll keep a PublishRelay of ChargeCardFilterState and push the present state into it right after showOffer. Each of the two bounds subscriptions switchMaps over that relay and builds a fresh loader or mapper per shown state. switchMap means a reload drops the old inner stream, so picks from an earlier load don't leak in after a new state is shown. Because the relay is a PublishRelay, the subscriptions must exist before the load callback fires. They are set up right after inject, and the load happens later, so the order looks right, but I'll confirm the load isn't triggered synchronously earlier. Disposal stays with the existing CompositeDisposable.

The error path only calls showError and never pushes to the relay, so the bounds stay unset there. That matches the rest of the fields. The clear row still writes NoData and runs ResetAction. I should check whether the flows then emit ranges with null millis, so the fields end up cleared rather than stale. The class comment needs updating to say the timeframe now flows through these two helpers from the shown filter.

A test should load a stored filter with both bounds, apply without touching the dates, and assert the stored filter keeps both millis values. A second test should load, then pick a new start date, and check that the pick wins. A third should reload and confirm that only the latest state drives the bounds.